Speed screens such as SaveData, MainActivity and Analogmeter misbehave when location permission has not yet been granted. Each one asks for the permission but still tries to start GPS updates, and after the user allows it the speed never appears until the screen is reopened. The screens also keep receiving GPS updates after they are destroyed. What is wanted is for a screen to wait for the permission, begin showing speed as soon as it is granted, and stop listening to GPS when it goes away. A shared test helper should check this for every screen.

Today each speed screen checks for location permission in onCreate. If it is missing, the screen calls requestPermissions, but it then falls through and calls requestLocationUpdates with an anonymous LocationListener anyway. Nothing handles the permission result, so a screen that started without permission never shows speed until it is reopened. Because the listener is anonymous, onDestroy has nothing to pass to removeUpdates, and the LocationManager keeps calling a dead activity. The fix in the activities is the same each time: register updates only in the else branch, store the listener in a field, recreate() in onRequestPermissionsResult when coarse or fine permission is granted, and remove updates in onDestroy.

I choose recreate() over pulling the registration into its own method because it reruns the existing onCreate path unchanged. Since several screens share the pattern, I want one test routine in Screens that takes the activity class. It denies both location permissions and builds the activity with Robolectric.buildActivity(...).setup(). It asserts that a permission was requested and that the shadow LocationManager has no update listeners. It then grants the permissions, calls onRequestPermissionsResult with code 1, and idles the looper so the recreation runs. The listener registration order matters here.

After that, a fix at 9.97, 76.28 with speed 10 should make R.id.speed read "36". This is probably 10 m/s shown as km/h, so the screen under test needs that view id. Finally, pausing, stopping and destroying the controller must leave the listener list empty again. I use controller.get() after the recreation and hope it refers to the live instance; that still needs a look. Each screen's test class then calls the helper with its own activity class.